Two helpers in NumberUtils misbehave. The three-decimal rounding method throws on machines whose default locale uses a comma as the decimal separator, so it breaks depending on where it runs. The random string generator is biased: when letters are allowed, it only ever produces letters from the first half of the alphabet table and digits from the upper half of the digit table. Both should work correctly everywhere.

The rounding method builds a DecimalFormat with pattern "#.000" and then hands the formatted string to Double.valueOf. That formatter takes the JVM's default locale, so where the separator is a comma the output can't be parsed and Double.valueOf throws. The narrowest fix is to give the formatter DecimalFormatSymbols for Locale.US. That forces a point as the separator while keeping the pattern and the format-then-parse flow unchanged. I could switch to BigDecimal, which the file already imports, but that could change the rounding mode and edge results for callers. Pinning the symbols leaves behaviour unchanged on point-separator locales. The null check returning 0.0 stays as it is.

In the random generator, one value d decides both whether to pick a letter or a digit and which index to use. So letters only come from indexes where d is below 0.5, the first half of LETTERS. When alpha is true, digits come only from the upper half of DIGITS. When alpha is false every d reaches the digit branch, so that case is fine. Drawing a second Math.random() for the index separates the two choices. The letter/digit split stays at 0.5. Index bounds still hold because Math.random() is below 1.

A test should run the rounding method under a comma-separator default locale such as Locale.GERMANY and check that it returns a value without throwing. Another test should generate many characters with alpha true and check that letters from the second half of LETTERS and digits from the lower half of DIGITS both appear.